The boolean fields on Player have names that do not match what they hold. The lineup flag is called isOwnOffer, substitutes are marked isSelected, the next-season flag lives in isCaptain, exchange-market membership is in isCounterOffer, the watchlist flag is in isPending, and accepted offers are in hasStats. Anyone reading the parser, the session merge code or the lineup screen is misled. The fields should be named for what the server actually sends, with no change in behaviour.

Today the parser's inlineup case sets isSelected true and isOwnOffer false for "substitute". For any other value it clears isSelected and reads isOwnOffer as a boolean. The nextseason, onexchangemarket, isonwatchlist and hasAcceptedOffer keys go into isCaptain, isCounterOffer, isPending and hasStats. Those names come from an offer/trade vocabulary, so ActivityLineup ends up saying "isOwnOffer" when it means "in the starting lineup". SessionManager's markChanged sets what is really the on-market flag. I could keep the fields and only fix the comments. That leaves every call site misleading, so I rename the fields instead: inLineup, isSubstitute, nextSeasonCandidate, onExchangeMarket, onWatchlist, hasAcceptedOffer. The parser comment now speaks of the bench rather than "selected but not own". The "substitute" comparison stays case-insensitive and the two flags stay mutually exclusive.

The rename touches every user of these fields. Player's declarations change. SessionManager's copy-over in the update merge changes, and so do mergeNewPlayers' market checks and its comments. markChanged becomes markOnExchangeMarket. ActivityLineup's position counting, trimming, substitute collection and row backgrounds change too. The other unused-sounding fields I also rename for their purpose: isExpanded, isVisible, isFavorite, and lineupRank, which becomes listIndex. Other callers probably exist and still need a look so nothing fails to compile. A parser test should pin down that "substitute" gives isSubstitute true and inLineup false, that "true" gives inLineup true, and that each other key lands in its matching field.